The proximity lock test in CallsChannelTest depends on the device happening to report support for the proximity wake-lock level. It should not rely on that default. It should state plainly that the device has a proximity sensor, so the test keeps passing when the emulated environment's defaults change.

Right now proximityLockIsTakenOnceAndReleased calls setProximity with on=true and expects true and a held wake lock. It never says the device supports PROXIMITY_SCREEN_OFF_WAKE_LOCK. The only setup it does comes near the end, where it turns support off to check that no new lock is created. So the first half passes only if the shadow PowerManager's default counts the level as supported. That default is probably what other setup in the suite now disturbs, since other test files are being reworked alongside this one.

I'll take the ShadowPowerManager once at the top and turn the level on before the first call. Later I'll reuse the same handle to turn it off, instead of doing a second inline shadowOf lookup. The assertions stay the same. The lock is taken once and the same lock object is reused on a repeated on call. It is released on off. When the level is unsupported, setProximity creates no new lock. The test now sets up both sides of that condition itself.